The date list adapter that shows two appointments per row does not render the right-hand card correctly. The right card's time goes into the wrong text view, so it either shows nothing or overwrites the left card's time. The category status icon for both cards is also looked up with a category value whose type does not match the icon tables' keys, so the icon lookup fails. I want each card to show its own time in its own field and the correct category icon for every status. The other date list adapter needs the same icon handling so both screens behave alike.

In `DateListAdapter2.getView`, each row holds two appointments. When a new holder is built, every right-hand view is bound to an id with `right` in its name, except `rightTimeText`. That one is bound to `R.id.createDateList_item_time_tx`, which by its naming pattern looks like the id for the left card's time field. When the right card's time is set later, it lands in the wrong view or in one that is not visible. The fix is to bind `rightTimeText` to `R.id.createDateList_item_right_time_tx`, in line with its siblings. I still need to check that this id exists in the item layout, probably the row layout the adapter inflates.

The icon problem shows up in six places: three status branches for the left card and three for the right. Each one calls `MyApplication.categoryIconsPlain.get(...)` or `categoryIconsPressed.get(...)` and passes `getPageItem(firstIndex).getMessage().getCategory()` directly. The icon tables are probably keyed by `Integer`, and `getCategory()` probably returns the category as a string. A map's `get(Object)` accepts a string without complaint and simply finds nothing. The null result is then unboxed for `setImageResource`, which crashes. The sibling adapter, `DateReplyAdapter`, has exactly the same lookup on `getDate().getCategory()`, so this is a shared mismatch and not a one-off slip.

I could change the model's `getCategory()` to return an integer, or re-key the icon maps by string. Both changes spread into bean parsing and into `MyApplication`, and I would have to audit every other caller of `getCategory()` that may expect the current type. Converting at the lookup with `Integer.valueOf(...)` is local, leaves the model and the icon tables alone, and matches how the other adapter is being handled. Code that already compares the category as a string keeps working. The cost is six repeated conversions in this file. A small helper would tidy that up, but I'll keep the call sites explicit for now so they mirror `DateReplyAdapter`.

There are edge cases the conversion does not cover. A null or non-numeric category makes `Integer.valueOf` throw `NumberFormatException`. A numeric category with no entry in the table still returns null and fails on unboxing. The conversion does not guard against either case. I am assuming the server always sends a known numeric category, and I should confirm that against the parser. Also, every branch here uses `getPageItem(firstIndex)`, including on the right-hand side. I won't change that now, but it needs a look: the right card may be meant to read the next item, and if so it would show the left item's icon.

Alongside this file, `DateReplyAdapter` gets the same `Integer.valueOf` wrapping. It also has its own view-holder slips, where `rightDateTypeText` and `rightDateStatusText` are used in place of `dateTypeText` and `dateStatusText` on the left record. Its helper import moves to `StringHelper`, and I should compile both adapters together to catch anything else that shifted.

A test should render a row with two appointments whose times differ and check that each time text holds its own value. It should cover both the plain and pressed icon tables with a category that arrives as a numeric string, and check that each status branch sets the expected drawable resource without throwing.